The orientation check in DividerDecoration compares against bare 0 and 1, so a reader has to guess which number means horizontal and which means vertical. The check should state its accepted values in terms of the RecyclerView layout orientations. This keeps it readable and consistent with the rest of the app, which is dropping magic numbers elsewhere.

Right now setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException("invalid orientation"). The comment says this also applies when the value comes through the constructor. The numbers are correct, because LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1. The problem is that the intent is hidden. I'll compare against those two constants, importing LinearLayoutManager from the v7 support package. This matches how other code is moving from raw SDK_INT numbers to Build.VERSION_CODES names and from a hard-coded span of 2 to spanCount. OrientationHelper, or the RecyclerView constants, could work too. But callers most likely pass LinearLayoutManager values, so naming those reads best.

Behaviour should stay exactly the same. The accepted values are unchanged, the error message is unchanged, and the stored orientation field is unchanged. The draw and offset logic compares the field elsewhere, and it probably still uses raw numbers. That code still needs a look so it matches. A test should confirm that HORIZONTAL and VERTICAL are accepted, that a value such as 2 or -1 still throws, and that the constructor path throws too.